The carousel card adapters in the feed take a concrete `ImageLoader` from the base image-loader API, unlike callers that go through the app's image loader provider. The carousel delegates, view holders and button binders should depend on the provider instead, so image loading is wired consistently.

Today `CarouselServiceMasterDelegate` takes a `com.selmetec.youla.base.image_loader.api.ImageLoader` and hands it to `CarouselServiceMasterViewHolder`. The sibling carousel code does the same: `CarouselButtonDelegateDefault`, `StoreCarouselItemDelegate`, their view holders, and the `CarouselButtonViewBinder` interface with its default and services binders. I am switching this whole family to `ImageLoaderProvider` from `com.selmetec.youla.providers` together. The delegate passes its loader straight into the holder's constructor, so doing only one file would break the build. I keep the parameter names and positions the same, so only the type and the import change. Call sites inside the holders and binders should then need nothing beyond the type swap.

Two points still need a look. First, I need to confirm that `ImageLoaderProvider` exposes the loading calls the holders and binders use today. Second, whoever constructs these delegates, probably adapter factories or DI modules, must now supply a provider instead of a loader. A compile pass over those call sites is the main check. A test should confirm that each carousel card still loads its image into `image_iv` or `icon_iv` through the provider.